The share-with-hunters test picks a friend by nick in the autocomplete but never checks that the friend's name is filled in beside it. If that autofill broke, the test would still pass. The test should confirm that choosing the nick shows the friend's real name.

Right now the test takes Bea's nick from her email, picks it in holder_compartir_cazadores_nickAC through PlanificarEventoTest.pick, and drops any queued search with CotosTest.dropQueuedSearch. It then clicks the markers, position and manchas radio buttons and goes on. Nothing looks at holder_compartir_cazadores_nombre. So the part of the flow where selecting a friend fills in their name is never checked, and a regression there would only show up for users.

I'll add one assertEquals on that EditText's text, expecting "Lucía Pardo". That is probably the display name the fixture gives Bea's account, and I need to confirm it. I'll put the check right after the queued search is dropped, so any pending autocomplete work can't change the field afterwards, and before the radio clicks. I check the visible field directly rather than only the record sent later, because the field is what the user sees. The match is exact, accent included, so the fixture name has to agree character for character.